Avatar responses are currently read as if they were discover-tab (meme) data, which does not fit what that endpoint returns. The app also cannot load the server's theme list at all. Avatars should parse correctly, and themes should be fetchable so a themes section can be built.

Right now `getAvatarList` deserializes into `FreewallpaperDiscoverTabModel`, the same type `getMemeList` uses. The avatar payload probably has its own shape, so it needs its own model. I am giving memes a clearer alias over the existing type. Nothing calls `wallpaper/getThemeList` yet. A theme record carries a cover, collect and download counts, and its pictures both as a comma-joined `urls` string and as a `urlList`. That doesn't fit the discover rows, so I am adding a theme page type whose `records` default to an empty list, rather than stretching an existing type.

Changing the avatar return type breaks every caller that reads the old type, so the repository and view-model code using it still needs a look. Missing JSON fields should fall back to defaults, not fail. A test should parse a sample theme payload, check that `urlList` and the counts map through, and check that a response with no records yields an empty list.